On the grid claim screen, the room list that loads after choosing a building does not depend on the unit. The room query sends only the grid and the building, so a building split into units gets the same rooms whatever unit is picked. A building of cell type "A" (no units) is not asked for the way the floor view asks, which is as unit "0". The room list should match the unit chosen, and a building without units should be treated as unit "0".

Right now the QGridR request in getData is built from gridId and buildingId only. The claim request (AGridR) already carries cellNo, so choosing a unit reaches the claim step, but the room list offered before that ignores the unit. In both building pickers, a cell type "A" building hides relativeLayout05, sets buildingId and calls getData("QGridR") without touching cellNo. If I only add cellNo to the query, an "A" building would send whatever cellNo is left over from an earlier unit pick. The floor view sends "0" for these buildings, so I set cellNo = "0" in both "A" branches before the query. For other types, picking a unit should already set cellNo before rooms load. That path sets the value the AGridR claim uses, so it probably does, but I still need to confirm it.

I append cellNo to the existing QGridR URL. I don't add a separate query for unit-less buildings, because the backend can take the same parameter shape for both cases. The comment above the branch needs updating to say the "A" path loads as unit "0".

A test should check two things. The QGridR request after picking unit 2 of B2 must contain cellNo=2. Picking a type "A" building afterwards must send cellNo=0, not the stale 2.